The notification and message views no longer build against the current model and utility APIs. Calls such as getText, getDeepLinkUri, getName and getImageCount, the old ImageLoadingUtils image loaders and SpannableUtil.applySpans, and the framework android.R.id.text binding all fail to compile. The text notification view, and the other views alongside it, need to use the current names so the app builds again and behaves as before.

TextNotificationView binds its text view to android.R.id.text. It builds its spannable from text.getText(), runs it through SpannableUtil.applySpans, and loads the image with ImageLoadingUtils.loadImage. On click it sends DeepLink.create(text.getDeepLinkUri()). The Text model now exposes message(), image() and deeplink(). The loaders are now named loadImageAtSize, with loadProfileImage for profile pictures. The spannable helper is now getContentSpannedText. The layout probably defines R.id.text rather than the framework id, so both @BindView and @OnClick have to point at R.id.text. If only one is changed, the build still fails on the remaining android.R.id.text. I'm keeping the flow as it is: build the spannable, set it before the image, load at mImageSize square, and hide the image when there is no URL. The code already notes two edge cases. A null message still throws in the SpannableString constructor. A click before any bind still throws. Neither changes here.

The same renames run through the sibling views. Most follow the accessor style: title() and postCount() on BoardPreview, data() on PostList, name() on User, locationName() and budgetRange().rangeFormatted() on TattooProject, and Phrase's put instead of h, though InfoMessageContent and TextMessageContent use getMessage(). Every image load call has to move to the new names. Several other files also change. A test should check that the text, deep link and image visibility come from message(), deeplink() and image().url().